The launcher screen leans on magic values that hide what the code means. The live wallpaper chooser is opened with a hand-typed intent action string. The ad failure handler switches on bare integers 0 to 3 to pick which toast to show. A reader has to know the SDK's numbering to tell which toast matches which failure, and a typo in the action string would fail silently. The aim is self-describing code that uses the platform's and the ad SDK's own names, with behaviour unchanged.

In LauncherActivity, openLiveWallpaperChooser builds an Intent whose action is the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". In the interstitial's AdListener, onAdFailedToLoad switches on errorCode with cases 0, 1, 2 and 3. Each case shows a long toast: internal error, invalid request, network error, no fill. The comment says the chooser still opens below for any code. Nothing is wrong at runtime, but the numbers carry no meaning on their own. The action string could drift or be mistyped without the compiler noticing.

I want the framework constant WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER for the action. For the switch I want AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL as the case labels. Both are compile-time constants, so they are legal in a switch. They should resolve to the same values as before: the action string and 0 to 3. I'll check that against the SDK version in use. The comment should stop naming "0 to 3" and say that each listed code gets a toast. Codes outside the list still fall through with no toast, and the chooser opening after the switch stays as it is. The same cleanup runs elsewhere: AdHelper's debug level and CrossPromoLogic's file name move to named constants.

This change needs two imports, WallpaperManager and AdRequest. A test could feed each named error code to onAdFailedToLoad and check that the matching toast string appears. It could also feed an unlisted code and check that no toast shows but the chooser still opens. It could check that the chooser intent carries the expected action.